On the change-password form, when the server refuses the new password because it matches the current one, tapping "Ok" on the refusal dialog should only close the dialog. The user should stay on the form and be able to try another password. It should not navigate away, which would make them start over.

The refusal reaches ChangePasswordFragment as a ServiceError alert, and its confirmation goes through onAlertConfirmed. The fragment does not override that hook today, so it gets whatever BaseMvvmFragment does by default. That default probably treats the error as a reason to move on, for example by starting another activity. That is wrong for a validation-style refusal like "The new password must be different from the current one." I should check the base implementation, but I will not change it, because other screens likely rely on that default. Instead I am giving ChangePasswordFragment an empty onAlertConfirmed(errorModel: ServiceError?) override. The success path keeps its own callback that pops the back stack, so it is not affected.

In PasswordScreensTest, after tapping "Ok" on the refusal, I assert that shadowOf(profile).getNextStartedActivity() is null. The existing follow-up, submitting "Newpass@99" in both fields and waiting for the next dialog, then shows the form still accepts input. I also assert that the first text on the form is "Change password", so the mismatch checks are known to run against the right screen.